The swipe test for the TanTan card stack gets the card it swipes by measuring and laying out the RecyclerView by hand. It then asks the view for the holder at each adapter position. This depends on Robolectric producing a real layout pass, and it seems to be flaky or to return null holders. The test should hand the callback a properly bound card for each position without depending on layout. It should still check the same like, no-likes-left dialog, dislike and reload behaviour.

Right now swipesLikeOrKeepTheCard calls rv.measure(0, 0) and rv.layout(0, 0, 500, 1000), and later lays out again after the first swipe removes a card. It then passes rv.findViewHolderForAdapterPosition(n) into TanTanCallback.onSwiped. Measuring with a zero spec under Robolectric is fragile. If the layout manager lays out nothing, or lays out fewer children than expected, findViewHolderForAdapterPosition returns null, and onSwiped receives no card. The test is then checking layout mechanics rather than the swipe logic. The re-layout before the second swipe is only there to keep the view in sync after the card list shrinks.

I'll add a small helper that builds the holder the way the card stack does. It calls adapter.createViewHolder(rv, 0) and then adapter.bindViewHolder(holder, position), so the holder reports the right layout position and shows the right card data. After that, the measure and layout calls can go away entirely. Going through the adapter's public create and bind methods is better than forcing a fuller layout, because it has no view-sizing dependency at all. The assertions stay exactly as they are. A right swipe sends "[1:1]" and leaves one card. With noLikesLeft set, a right swipe shows the dialog and keeps the card. A left swipe sends "0:0", empties the stack and triggers the reload. One thing to look at is whether the callback relies on the holder being attached to rv, for example through getAdapterPosition. If it does, I'll probably need to adjust the helper.